In the gift list, an item whose image is roughly square can appear with the wrong height. Its slot sometimes keeps a height stretched or squashed for a differently shaped gift shown there earlier. Square gifts should always show at the layout's normal height, whichever item filled that view before, so the grid looks consistent while scrolling.

In bind, the view holder loads the gift image through Fresco with a listener. Once the image info arrives, the listener computes width over height, rounds it to two places with NumberUtil.roundFloat, and compares it with 1f. Only when the rounded ratio differs from 1 does it overwrite giftIv's layoutParams.height, using width divided by the ratio. When the ratio rounds to 1, nothing is written. Holders are recycled, so a holder that earlier displayed a wide or tall gift keeps that adjusted height, and the square gift now bound to it inherits the stale size.

The fix is to reset the height on every load instead of skipping the square case. I capture giftIv's height from the inflated layout once, as a field in the holder's constructor, before any bind has changed it. The listener then always assigns either the computed height or that default, and always reapplies the params. Reading the current layoutParams inside bind would not work, because by then they may already hold a previous item's value. Null gifts skip image loading, so their height still isn't reset and probably needs a separate look. A test should bind a non-square gift and then a square one into the same holder, and check that the height returns to the default.